On the incoming audio call screen, tapping the speaker button flips the mute toggle's state instead of its own, so both buttons show the wrong state. Accepting a call also does not record that the call was answered. The speaker toggle should follow the real speakerphone state, and accepting should mark the call as received.

In toggleVoice, after nertcVideoCall.toggleSpeaker(), the code reads NERtcEx.getInstance().isSpeakerphoneOn() but updates muteToggle. The branch is also inverted: the toggle goes on when the speakerphone is off. The mute button's look drifts away from the real mic state, and the speaker button never changes. I'll point the update at speakerToggle and flip the condition, so speakerphone on means the toggle is on. I keep calling on(false) and off(false) as before. I read the state back from NERtcEx after toggling rather than keeping a local flag, so the UI follows what the SDK actually did.

Separately, doReceiveCall never sets receivedCall. Other logic in the class probably reads that field, for example hangup or timeout handling that needs to know the user answered. I'll set it to true at the start of doReceiveCall, before accept runs, so it already holds while accept is still in progress. Where receivedCall is read still needs a look, including whether a failed accept should reset it. A test should check that toggling the speaker changes only the speaker toggle and that it matches isSpeakerphoneOn, and that receivedCall is true once accept starts.